When a rewarded video is shown, the close or dismiss event sent after it no longer reports the video's location or reward type. The display event reports them and then wipes them. The close event should carry the same location and rewardType the game set before showing the video, so the backend can tie each close to where it was offered and what it rewarded.

Right now the DidDisplay event reads location from AdMobManager, falling back to HeaderLiftManager. It does the same for rewardType. It calls setVideoLocation(null) on both managers right after reading location, and setVideoRewardType(null) on both right after reading rewardType. So by the time the close or dismiss event goes out, those keys are gone unless a manager stores them again in between, which normally doesn't happen. The existing comment says as much. DidNotDisplay already reads without clearing, so display is the odd one out.

The simplest fix is to have display only read the values and leave clearing to the close/dismiss event that follows. I need to check that the close and dismiss paths actually report and then clear both keys on both managers. If they don't, the values would leak into the next video's events. That part still needs a look and possibly an edit. I'll update the DidNotDisplay comment too, since "unlike DidDisplay" stops being true. The requestId handling after rewardType stays as it is.

For the test, in the ads flow I set location "shop" and rewardType "coins" on AdMobManager before watchAd("rewardVideo"). I wait for rewardedVideoDidClose, then assert that its customData carries both values. That pins down that display no longer wipes them before the close is sent.